The event invitation receipt component in app.livingroom no longer builds against the current Litho and Guava APIs. It still calls the old lifecycle class for creating event handlers and dispatching error events, and it uses the old column and row builder types. It also relies on a Guava internal helper to check for a null or empty note. Port it to the current APIs, as the sibling components are being ported, so the module compiles again. Rendering, click, visibility and error handling must behave exactly as they do today.

Today the component builds a card. Inside it is a row holding an optional profile picture and a text column with the "invited by" line, plus an optional second line for the note. Event handlers are created through `ComponentLifecycle.newEventHandler` under fixed ids: 1345755601 for the row click, -4743739 for the photo click and 1726434390 for the root's visible handler. `dispatchOnEvent` routes -1048037474 to `ComponentLifecycle.dispatchErrorEvent`. The note check is `Platform.stringIsNullOrEmpty(note)`, and it appears twice: once for `hasNote`, which picks the string resource, and once to decide whether `noteText` is null.

The problem is that these names have moved. `Platform` is an internal Guava class and not something app code should depend on. The lifecycle entry points have been folded into `Component`. Containers are now created through `Column2.create`, and `Row.create` returns a `FlexLayoutBuilder` rather than a `RowBuilder`. The Litho types this file uses also need explicit imports from `com.facebook.litho`: `Component`, `ComponentContext`, `EventHandler`, `StateContainer` and `StateUpdate`, `ErrorEvent`, `CommonProps`, `HasEventDispatcher` and `ResourceResolver`. The other components in the package are getting the same treatment. I am keeping this one consistent with them rather than inventing a local shim.

For the string check I switch to `Strings.isNullOrEmpty`. It is the public Guava API with the same meaning: true for null or zero length. The comment's rule that an empty note counts as no note therefore still holds in both places. I considered writing the null/length check inline, but the public helper reads the same at both call sites and keeps them in lockstep. The separate `length` computation stays as it is, guarded by `note != null`.

For the handlers, I am only changing the class each factory and error-dispatch call goes through. The ids and the params arrays stay exactly as they are. The comments stress that the handler for 1345755601 reads params[1] as an Integer and params[2] as the viewer, and that the handler for -4743739 expects [c, target, viewerNode]. Reordering anything there would silently break the click handlers, so I leave the array construction alone. Switching the declared types of `row` and `pictureRow` to `FlexLayoutBuilder` should be enough for `row.child(pictureRow)` and the clickHandler cast. In the dropdown component the row is now attached through its `node` field rather than `component`, so I still need to look at how this file attaches the row and the picture row to their parents. If it reads the same field, it has to change too. The null-picture path, where pictureRow stays null and a null child is passed, must still be accepted by the new builder.

Other files move in the same direction: the NUX popover, the survey dropdown and the album header. The album header also renames its state holder type. Further files probably need the same sweep, and I should grep the package for remaining references to `ComponentLifecycle`, `RowBuilder`, `Column.create` and `Platform` once this one compiles.

A test should pin down three things. First, with a null note and with an empty note, the receipt uses the no-note string and builds no second text line, while a non-empty note produces both. Second, clicking the row and the photo delivers params in the documented order. Third, the visible handler fires with [c, noteLength, viewerNode], and an error event with id -1048037474 goes through the new error dispatch and returns null. A snapshot or layout check confirming the card margins, background color and transition key are unchanged would round it out.